The image-loading helper object is noisy to build and read. Nearly every Glide call ends with a not-null assertion on an ImageView parameter that is already declared non-null, so the Kotlin compiler warns about an unnecessary assertion many times in one file. One method also builds its request into a temporary variable, spelled `buileder`, only to call `into` on it on the next line. I want these warnings gone and the code tidied, with image loading for avatars, rounded corners, blur and cross-fade behaving exactly as it does today.

Almost every loader in ImageUtils has the same shape. It takes an ImageView (called `view` in the rounded-corner helpers), calls `Glide.with(imageView.context)`, chains `load`, sometimes `centerCrop`, `thumbnail(0.3f)`, an `apply` with RequestOptions or a `transform`, and then ends in `into(imageView!!)`. Those parameters are typed `ImageView`, not `ImageView?`, so the assertion can never fire. The compiler flags each one as an unnecessary non-null assertion. The default-head branches, which compare `filePath` against the default head URL and load `ConfigManager.getInstance().DEFAULT_HEAD` instead, have the same pattern twice per method.

Removing the `!!` on these non-null parameters changes nothing at runtime. A null could only arrive from a Java caller, and these are `@JvmStatic` entry points that Java code may well use. Even then, the compiler's own parameter null check on a non-null Kotlin parameter should reject the null at entry, as long as these functions stay public, which they probably are. In any case, `imageView.context` is dereferenced for `Glide.with` before `into` is ever reached. The assertion at the end of the chain does no work, so dropping it is purely cosmetic.

I am leaving some assertions alone on purpose. In the blur loader, `imageView.context!!` is passed to `FastBlur`. `context` there comes from a Java getter, so it has a platform type, and the assertion is not flagged; it also documents an expectation, so I keep it. In the cross-fade method, `context!!` and `iv!!` stay as well. Those parameters are probably declared nullable, so the assertions there mean something, and removing them would either fail to compile or quietly change the null behaviour. Here I only remove the pointless local: the chain from `Glide.with(context!!).load(url)` through `diskCacheStrategy(DiskCacheStrategy.ALL)` and the cross-fade transition now flows straight into `.into(iv!!)`, without the misspelled `buileder` holding it for one line.

One option would be to loosen the signatures to nullable types so the assertions became meaningful. That would push null handling onto every caller and weaken the contract for no gain. The other option is to suppress the warning, which only hides it. Keeping the non-null parameters and deleting the redundant assertions is the version that matches what the types already promise.

This fits the wider tidy-up going on in the project. It removes an unneeded `!!` on `commentAdapter` in SubscriptionActivity, returns the `when` directly in ConfigManager, renames `e2` and `th` catch variables and two `it` parameters to clearer names, and inlines one-use locals in CheckRelationHelper. None of that touches this file's logic. I still need to check the circle-crop method's `else` branch, since its `into` call continues past the part I am editing and may carry the same redundant assertion.

There is no new behaviour to test. What a check should pin down is that the file compiles with no unnecessary non-null assertion warnings, while `context!!`, `iv!!` and `imageView.context!!` stay in place. A quick look in the app should also confirm that the default head, rounded thumbnails, blurred backgrounds and the cross-fade loader still render. That covers any slip in the rewritten chain, such as a lost `diskCacheStrategy` or transition call.